Several fragments, including SiteDetailsFM, compare request codes and API levels against bare numbers: the camera result check uses 166, and the permission helper is marked @TargetApi(23). Readers cannot tell what these numbers mean, and the camera code can drift from whatever launched the camera. Replace them with named values so intent is clear and stays in sync.

Today SiteDetailsFM's onActivityResult only acts when requestCode equals the literal 166 and the result is RESULT_OK. It then shows a WaitingDialog with "图片保存中" and posts a delayed message to imgHandler. The 166 has to match whatever request code StartCanmerUtils uses when it starts the camera. Nothing ties the two together, so changing one silently breaks photo saving. SzDetailsFM has the same check, so I'll reference StartCanmerUtils.REQUEST_CODE in both places. That keeps the launcher as the single source of the value. Defining a local constant per fragment would just move the duplication.

getDeniedPermissions carries @TargetApi(23). Build.VERSION_CODES.M is the same level with a readable name, so the annotation behaves the same. The same swap applies in the other fragments that have this helper.

I need to confirm that StartCanmerUtils.REQUEST_CODE is actually what the camera is started with. A test should confirm that a RESULT_OK reply with that code still shows the dialog, and that other codes are ignored.